The SDK version checks in the gallery screen, and in the helper that decides whether wallpaper is unsupported, compare against bare API level numbers. That makes the intent hard to read and review. These checks should name the Android releases they gate, and behaviour should not change.

Today Gallery228509_Content chooses the photo directory with SDK_INT >= 8. It uses the platform's public Pictures directory from that level up and builds the path by hand below it. setWallpaper takes the attachAsWallpaper path when SDK_INT >= 9 or WallpaperHelper.supportsChooser() returns true. In SdkHelper, isWallpaperUnsupported returns false early when SDK_INT < 24. These raw numbers force a reader to remember which release each one is, and the comment above the first check already has to explain "API 8".

I will swap each literal for its Build.VERSION_CODES name: FROYO for 8, GINGERBREAD for 9, N for 24. These constants are compile-time ints with the same values, so every comparison and bound stays exactly as it is. While I am in setWallpaper I will also drop the redundant extra parentheses around its condition. Since this is purely a readability change, a test only needs to confirm that behaviour is unchanged across each boundary: directory selection at API 7 versus 8, the wallpaper branch at 8 versus 9 when supportsChooser is false, and the early return at 23 versus 24. Other numeric SDK checks in the project probably deserve the same treatment, and I still need to look for them.